Several fragments route dialog and activity results using bare integer request codes such as 1400, 6400, 3100 and 9100, each repeated at the launch site and again in onActivityResult. The codes should be defined once and shared, so they cannot drift apart or collide silently.

In MilkDiaryGeneralFragment, the workers dialog is started with setTargetFragment(this, 1400), and onActivityResult checks requestCode == 1400. The only link between the two is a comment. Other fragments use the same literal 1400 for the same WorkersDialogRoom, and they also hardcode codes for tools, medicine search and edit, breed selection, and the various livestock detail flows. If someone changes a number in one place but not the other, the result is dropped without any error. Two features could also pick the same number by accident.

I'll use the shared named constants in Constants, for example REQUEST_CODE_WORKERS, instead of a private const in each fragment. This is the same dialog in many places, so one shared definition keeps them consistent. Each constant must keep its old value so the behavior stays the same. The file needs the Constants import if it doesn't have it yet. The stale "1400" comment should probably be reworded. A test should confirm that a RESULT_OK from the workers dialog still reaches the workersSelected handling.